The welcome screen disables its orange Continue button through an unclear call from the image-cropper library's package, and logs phone-number-hint failures through an unclear Timber method. It should disable the button, including its child views, with the project's own view extension, and log those failures at debug level, so the screen reads clearly and no longer depends on the cropper package.

Right now WelcomeFrg imports com.canhub.cropper.s and calls s.f on bin.cusOrangeButtonLay.root just after setting the button label to R.string._continue. Judging by the matching spot in MobileDetailVerificationFrg, the intent is to start the Continue button disabled. A cropper-package helper with a one-letter name is the wrong dependency for that. The project already has setEnabledRecursively in com.melviria.uitls.extensions, and calling it with false disables the root and its children, so I use it here as well. The fragment probably needs that import; I still need to check whether it is already present. The failure listener on the phone-number hint also calls Timber.a, whose meaning is unclear. I switch it to Timber.d so the message logs at debug level under the "phoneNumberHint" tag that Timber.tag sets just before.

With that use gone I drop the com.canhub.cropper.s import. MobileDetailVerificationFrg gets the same replacement, and ProfileFrg moves to CropImageContractOptions and CropImageOptions in its crop calls. A test should check that the Continue button and its children start disabled when the welcome screen opens, and that the button is enabled again once the later code for valid input runs. It should also check that a failed phone-hint request is logged and does not crash the screen.